Metafile records now live in the metafile's shared record list, whose items are typed as a general value base class. Rendering a metafile to a bitmap in SegmentBuilder still expects WMF-specific records from that list. It must keep playing every record, in order, without a type mismatch.

SegmentBuilder sets up the draw context's viewport and window origin, then walks `context.getRecords().iterator()` through an `IGenericEnumerator<WmfRecord>`. Each element is already cast to `ValueNode` inside the loop. The record storage has moved into the metafile base's list of `IntValue` items, and the loaders now call the renamed `add`. `ValueNode` and `RecordInfo` now extend `IntValue` so they can sit in that list. The enumerator's declared element type therefore probably no longer matches what the iterator yields.

The smallest fix is to declare the enumerator over `IntValue` and drop the `WmfRecord` import. I don't need to change the loop body, because the existing cast to `ValueNode` still narrows each element. I prefer this to a wrapper or a typed copy of the list, which would duplicate storage. One edge case: any `IntValue` in the list that is not a `ValueNode` would throw `ClassCastException` at that cast. I still need to confirm that the loaders only add records there. A test should render a WMF through SegmentBuilder and check that all records are enumerated in their original order.